Ad views load images through a mix of calls: ImageDisplayer, ImageLoaderHub, ImageLoadManager, and a `display` method that probably doesn't exist. These don't line up with the image library the project actually uses. Banner, icon, news, and interaction ad images should all load through that one library so the code builds and behaves consistently.

In AbstractBannerAdView, the cover image from `native_.getAdDescription()` and the ad image from `imageUrl` both go through `ImageDisplayer.getInstance().displayImage(...)`. Those calls pass `AdImageLoader.getOptions()`, which will now return Universal Image Loader's `DisplayImageOptions`. The loader that `AdImageLoader.initLoader` initialises is `ImageLoader.getInstance()` from com.nostra13.universalimageloader.core. It makes sense for every ad view to call that same singleton. A separate wrapper would need its own setup, and it probably would not share the configured disk cache and downloader.

So in this file I import `ImageLoader` and switch both call sites to `ImageLoader.getInstance().displayImage(url, view, options)`. The surrounding code does not change. The `coverView != null` guard stays, and so does the `imageUrl != null` branch that sets visibility. The other ad views need the same treatment. BannerContainerHolder's listeners also have to become `ImageLoadingListener` and `SimpleImageLoadingListener`. A test should check that after `initLoader` runs, both banner paths load into their ImageViews without throwing because the loader was never initialised.